Several MainApi methods promise non-null results: video data, the LunPan push (single, by id and as a flow), barrages, sob info, the small sob add and the withdraw response. Yet a failed or empty network response can leave nothing to return. The contract should say that honestly. Callers and view models should see a nullable result and handle a missing payload, rather than relying on a non-null type that cannot be guaranteed.

MainApi today declares fetchVideoData, fetchLunPanPushById, fetchLunPanPush, fetchBarrages, fetchSobInfo, addSmallSobInfo and withdrawSobInfo with non-null return types. fetchLunPanPushFlow emits non-null LunPanPush. That is inconsistent with siblings such as fetchInitRedBag, fetchPlayerUrl, fetchVmConf and fetchCocosInit, which already return nullable types. The repository implements these through its apiCall helper, which probably yields null when a request fails or carries no data. So the non-null signatures either hide that or force an unchecked assumption.

The fix is to widen the return types: each of these becomes nullable, and the flow emits LunPanPush?. The alternative would be to keep non-null and throw on a missing payload, but the interface already treats absence as null for the other calls. Matching that is simpler and keeps error handling at call sites. withdrawSobInfo becomes a nullable BaseResponse wrapper, not a wrapper around a nullable payload, because the whole response can be absent.

MainPageRepository's overrides need the same nullable types, as does getVideoTypes, which is not part of MainApi. MainPageMViewModel's pass-through methods also change: fetchVideoData, fetchDefaultVideoData, fetchWithdrawResult, fetchSobInfo, addSmallSobInfo and getBarragesFromNet. Fragments and other callers that dereference these results still need a look for null handling. A test should pin down that a failed call returns null instead of crashing, and that a successful call still returns the populated object.